In the calendar widget, quickly moving through several days shows the wrong day. While one day is still loading, any further day change is silently dropped, so the widget ends up on the first day the user tapped rather than the last. Two taps made before a load starts can also both run and race each other. The widget should always settle on the most recently requested day, and a failed load must not keep later day changes from working.

Right now `loadDay` guards with an `isLoading` boolean. It returns early if a load is running, so rapid day changes are discarded rather than queued. The flag is only set inside the launched coroutine, so two calls made before the coroutine starts can both get past the check. The flag is cleared after the try/catch, and the catch swallows every `Throwable`, so a failure does not leave the widget stuck. The outcome users see is that the first of several quick taps wins, which is backwards.

I'd rather keep the `Job` returned by `scope.launch` and cancel it at the top of each `loadDay` call. Then the newest request always replaces the one in flight. Adding a bigger guard or a queue would still render every intermediate day before reaching the last one, and nobody needs those. Tracking the job also removes the gap between checking and setting the flag, because the assignment happens synchronously on the calling thread. Once the job exists, the boolean and its reset are redundant.

The catch-all `Throwable` handler has to change. Otherwise it would swallow `CancellationException` and let a cancelled load keep going. I'll catch `CancellationException` first and rethrow it, and leave other errors ignored as before. One edge case: `currentDay` is set at the start of the coroutine, so a cancelled load may already have written its day before the next one overwrites it. That is fine, since the newest load sets it again. A test should fire several `loadDay` calls in quick succession and assert that the last day ends up as the title and the selection. It should also check that a load that throws does not block the next call.